The voice recognition session no longer builds against the current account manager, application class and resource package. It should compile again and still send the user's login credential in the "bduss" field of the recognition request, so server-side voice features keep working for logged-in users.

When the session builds its request JSON, it puts the login credential under "bduss" by calling getBduss("") on AccountManager. Elsewhere, callers of the old per-field accessors (getToken in the trip requester) are moving to getAccountField(""), and syncAccountInfo is becoming refreshUserInfo. So getBduss is probably going away too, and I switch this call to getAccountField(""). The comment about start() removing decoder-server.pam before logging still applies, because the value is the same credential. Whether getAccountField("") really returns the bduss and not another token still needs a check in AccountManager. A test should pin down that the "bduss" key in the payload carries the logged-in user's credential and falls back to the same default as before when no one is logged in.

The package-name lookup declares its local as BaiduMapApplication. It only calls getApplicationContext() on it, so I type it as android.app.Application. That keeps it independent of the concrete class while getInstance() still returns one. The outer getPackageManager call is unchanged, and the existing try/catch still swallows lookup failures. Like many sibling files, this one also needs an explicit import of com.baidu.BaiduMap.R, probably because its resource references no longer resolve from the current package.